The buy-fund-info contract uses names so generic (requestInfo, load, showInfo) that they look identical to the ones in sibling fund contracts. That makes searching and cross-referencing hard. The model, presenter and view methods should have names that say this is buy-fund info, with behaviour and signatures unchanged.

Right now BuyFundInfoApi's model exposes requestInfo(productCode, isBuy, subscriber). The presenter has load(productCode, isClose) and the view has showInfo(info, groupTitle, error) next to showError. These bare names collide in meaning with methods in the convert, purchase and buy contracts that I'm renaming along with this one. A search for "requestInfo" or "showInfo" then turns up unrelated screens. I'm renaming to requestBuyFundInfo, loadBuyFundInfo and showFundInfo so each name says what it carries. I'm keeping the parameter lists exactly as they are, including the isBuy/isClose mismatch that the existing Javadoc documents. showError stays as it is because it is already specific enough.

Since these are interface methods, every implementation and caller has to follow: the model implementation, the presenter that maps isClose onto isBuy, and the activity or fragment implementing BuyFundInfoView. I still need to check that each of them is updated. A compile is the main check. A test should confirm that loadBuyFundInfo still passes the mapped isBuy value to requestBuyFundInfo and that showFundInfo receives info, title and error in a single call.